In the merchant audit screen, the editor-action handler stores its return value in a variable named `isSuccess`. The name suggests the search worked, but the value only tells Android whether the key event was consumed. A name that states this would make the handler's contract clear to readers.

Right now `onEditorAction` starts with `isSuccess` set to false. It sets it to true whenever the action is `IME_ACTION_SEARCH` or a non-null event carries `KEYCODE_ENTER`, and then returns it. The comment already says that returning true consumes the event, so the flag has nothing to do with whether the search succeeded or whether `ProDialog()` ran. The name just misdescribes it. I'm renaming it to `handled`, which matches the framework's wording for this callback.

This is a rename only. The condition, where the flag is set, and the return all stay the same, so behaviour is unchanged, including the case where the event is null. I'm not restructuring the method, for example by returning early, because the point is readability and not a change in control flow. The other edits in this effort are separate, so no test has to change for this one. At most a check could confirm that Enter and the search action still return true and other actions return false.